The recycle bin tests are harder to read and trust than they should be. The check that one tab picks up files trashed while another tab was showing runs only after a detour through the empty video tab, so it cannot tell whether the first tab really reflects the newer load. The document-tab check compares raw row text in an awkward, fragile way. The same name-extraction and reflective parent lookups are copied throughout. The tests should state directly that the "all" tab shows files loaded by another tab since it was last shown, and should read plainly.

RecycleBinTest drives the real recycle bin screen. In the tab test it trashes a.txt and photo.png, and kept.mp4 stays out of the list. It switches to the document tab and checks the list, trashes a second file, refreshes, then checks the document tab shows b.txt before a.txt. Next it opens the video tab and checks the empty placeholder. Only after that does it go back to tab 0 and expect a.txt, b.txt and photo.png, under the message "a tab shown again keeps the list".

That order weakens the check I care about. Tab 0 was loaded before b.txt was trashed, and b.txt arrived through a refresh on the document tab. The question is whether tab 0, shown again, reflects that newer load. Going through the video tab first muddies this. So I want to switch from the refreshed document tab straight to tab 0 and assert the three names there, within the same 2000 ms wait. The message becomes "the tab shows what another tab loaded since". The video-tab empty check can follow, since it stands on its own.

The document-tab assertion is also odd today. It compares driver.texts(list) with a list built from "a.txt" and rows()[0] with its name prefix stripped. That means it only holds if the row's texts split exactly that way, and it is circular, because the expected value comes from the thing under test. What the test means is "the only row is a.txt". The pattern rows().map { it.substringBefore(' ') } already expresses that elsewhere and appears in five places, so I'll pull it into a names() helper beside rows(). The format of the row is already pinned separately by the regex on name, timestamp and size, so nothing is lost.

In the same spirit, entry(id)!!.javaClass.getField("parentId").getInt(entry(id)) is repeated in the restore tests. It also calls entry twice. A parentOf(id) helper next to entry reads the field once and makes the assertions read as intent: restoring a.txt puts it back under docs, and restoring it after its folder was trashed on another device puts it at parent 0. The trash(parentOf(inFolder)) call that simulates the other device gets the same helper.

Edge cases: names() takes everything before the first space of the joined row texts. That is right only while file names contain no spaces. a.txt, b.txt, c.txt, photo.png and 工作 are all fine, but a future test with a spaced name would need a different split. The empty placeholder row is still checked through R.id.empty_img, not through names(), so the video-tab assertion does not depend on the helper. Tab indices 0, 1 and 3 stay as they are, and this test relies on them.

Nothing outside this test file needs to change for this. The AppDriver work that closes an earlier test's screens probably keeps stale screens registered with BusUtils from reacting here, but that is handled elsewhere. What the test must pin down is clear: after a refresh on one tab, returning to the "all" tab shows the newly trashed file along with the earlier ones. The document tab lists exactly a.txt, then b.txt and a.txt after the refresh. Restored entries land under the expected parent.